The vehicle status page misbehaves around its view lifecycle. A status broadcast that arrives before the page first resumes finds its views not yet set up. Once the page's view is torn down, the status listener and the "last updated" ticker keep running and pile up each time the view is rebuilt. The page should be safe at any point in its lifecycle.

Right now onCreateView inflates the layout and registers mMessageReceiver for "socket_status", but the views are probably bound only later, through initUI from onResume. A broadcast in that gap reloads the vehicle and redraws into unbound fields. Nothing that ends with the view unregisters the receiver or removes updateTask from handler, though whether anything else does still needs a look. The sibling pager now uses getChildFragmentManager, and instantiateItem re-points the page fields when the view is recreated. So this fragment's view can be destroyed and rebuilt while the fragment lives, and each rebuild adds one more registration and leaves the old ticker running against a dead view.

I'll call initUI(rootView) straight after inflating, keeping the existing later call. I'll also add onDestroyView, which unregisters the receiver and removes updateTask, so cleanup pairs with onCreateView rather than with onPause or onDestroy. Tests should check three things: a broadcast sent before onResume does not crash; after the view is destroyed, neither a broadcast nor the ticker touches views; after a rebuild, one broadcast causes exactly one redraw.